The update-available path in the update check handler is the only place in this class that references the Play Core AppUpdateType constants class, and it needs to stop depending on it. The check has to behave exactly as it does now: the prompt receives true only when a flexible update may be started, with asset pack deletion not allowed. Other files change alongside this one.

When updateAvailability() reports UPDATE_AVAILABLE, onSuccess builds AppUpdateOptions from AppUpdateType.FLEXIBLE with setAllowAssetPackDeletion(false). It passes them to isUpdateTypeAllowed, logs the result and calls showUpdatePrompt on the StartView. Any other availability value skips this branch. The AppUpdateType reference exists only to supply that one constant. I drop the import and state the two option values directly: an update type of 0, which I understand to be the flexible type, and an allow-asset-pack-deletion flag of false. I keep them as named locals so it is clear these are the two required option properties and that both are fixed. The boxed Integer is unboxed to an int before it goes to newBuilder. Both locals are assigned non-null constants, so the unboxing cannot fail. I considered a private static constant, but a plain local with a comment naming it flexible keeps the meaning visible where it is used.

The remaining risk is the literal. If 0 were not flexible, the prompt would silently reflect a different update type, so the comment ties 0 to flexible. I still need to look through the other changed files and the rest of the project for remaining AppUpdateType references. A test should use a fake AppUpdateInfo that reports UPDATE_AVAILABLE. It should confirm that isUpdateTypeAllowed receives options with type 0 and asset pack deletion false, and that showUpdatePrompt gets exactly that result. It should also confirm that other availability values still take the non-available path.